The edit-patient call in the patient contract still uses parameter names left over from an older form: certificatesType, nickName, ageYear, marriage and others. The model actually sends those values as isDefault, realName, medicalCardNo, areaName and so on. Anyone calling the method has to guess which slot holds which field, and that invites wrong data being saved. The signature should name each argument for the field it really carries.

Right now editPatientInfo in both the presenter and model interfaces takes fourteen strings after the Context. They have names like id, certificatesType, certNo, nickName, ageYear, gender, nation, regisAdress, marriage, userId and relation. In PatientModel each one is mapped to an unrelated JSON key. id goes to "isDefault", nickName to "id", gender to "relationshipId", relation to "areaName". The comment there already says the fourth parameter is the patient id, which fits the JSON but not the parameter name. The wire format is fine. Only the names are misleading.

I'll rename the parameters in both interface declarations to match the JSON keys, keeping the same order and count. That order is isDefault, realName, idCard, id, medicalCardNo, medicalType, relationshipId, phone, provinceCode, cityCode, areaCode, provinceName, cityName, areaName. Because only names change, existing positional callers still compile and send the same payload. Reordering would silently break them. PatientModel and PatientPresenter have to be renamed to match. A test should check that each argument lands under its same-named JSON key, and that userId still comes from SaveUtils.